Normalize All, which applies a bright-image (flat-field) correction across a whole montage directory, has no test of its own. The neighbouring normalization plugins are tested, but nothing checks that every stack in a channel folder gets corrected page by page, that the bright image is scaled to its mean, or that a channel without a bright.tif is left alone. A wrong division or a skipped page would go unnoticed, and the corrected stacks feed later steps. I want a small, exact test that pins this behaviour on a real directory layout on disk.

The existing tests in this class build a ByteProcessor in memory and run one plugin on it, closing windows afterwards. Normalize All works differently. It asks for a montage directory through a dialog, which TestSupport.choose can answer, and then reads chanN folders and the stacks inside them. So the test needs real files. I'll add a TemporaryFolder rule and lay out Montage0 with chan1 and chan2, naming the stacks in the usual a_t-0000_z-zproj[-].tif form so the plugin recognises them. A small helper that writes a 2 x 1 tiff with one page per pair of values keeps the setup to a few readable lines.

I'm picking values that keep the arithmetic exact, so no rounding rule gets baked into the test. A bright image of 150 and 50 has a mean of 100, which gives per-pixel factors of 1.5 and 0.5. A stack of 60,60 / 90,90 then becomes 40,120 / 60,180. Every result is an integer and stays within 8 bits, so no clipping or rounding can hide a mistake. The second page matters as much as the first: I want to catch an implementation that corrects only the current slice. I'm also checking that the result still has two pages.

chan2 holds a stack but no bright.tif, and its pixel must stay at 60. That pins down that a missing bright image means "skip this channel" and not "fail" or "divide by something stale from chan1". The test reopens the same path afterwards, so it also fixes the expectation that the corrected data is written back into the stack file itself. I should confirm that matches how Normalize_All saves, since the file utilities also know an N-suffixed name. Whether bright.tif itself gets touched is something I'm leaving unasserted.